The alarm list screens and the other list screens set their empty/error layout with bare numbers: 1 for network error, 2 for loading, 3 for no data and 4 for hidden. Someone reading these calls cannot tell which state is meant without checking the mapping, and comments that spell it out can drift from the code. These call sites should say what state they mean, and the behaviour should stay exactly the same.

In BeforeYesterdayAlarmFragment, the retry click listener calls errorLayout.setErrorType(2) before loadAlarm(). onNetErrorHandle and onHandleErrorData set type 1, but only while bHasGetRightData is false, and onHandleErrorData also sets the RPC error message. The data handler picks 3 when mAdapter is empty and 4 otherwise. Nothing is broken. The problem is that the meaning sits in magic numbers, and sibling classes add comments such as "1 error, 2 loading, 3 empty, 4 hidden" just to make them readable. I'll use the named constants on EmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I want to confirm their values are 1, 2, 3 and 4 so nothing changes at runtime. I'd rather not add local constants or a per-fragment helper, because the layout class should own its state names.

The same swap goes into YesterdayAlarmFragment, AllAlarmFragment, TodayAlarmFragment, AddBenchToGroupListActivity and ShareAlarmListActivity. The bHasGetRightData guards, the early returns and the error-message calls all stay as they are. Some nearby comments still mention "type 3/type 4". Those probably need a look so they don't read as stale. Tests only need to pin down that each constant equals its old literal, and that the empty, loaded and error paths show the same layout state as before.